The event-handler bodies in the Screen1 frame classes are hard to read. Their locals carry names like `z`, `obj2` and `lookupGlobalVarInCurrentFormEnvironment` that say nothing about their purpose. Several also hold a static value such as `Scheme.applyToArgs` or `AddOp.$Pl` in a local that is used only once. Anyone checking what a handler does has to trace these aliases by hand. I want the handlers in this frame, and in the sibling frames that share the pattern, to read plainly: meaningful names and no pointless temporaries. Runtime behaviour, error messages and results must stay exactly as they are.

Today `lambda19proc` copies `Scheme.applyToArgs` into a local typed `Procedure`. It stores the looked-up global `Lit180` in a variable named after the lookup method, replaces a `Package` argument with the result of `signalRuntimeError`, and then calls `apply2` on the alias. `lambda21proc` and `lambda22proc` test `obj instanceof Package` into a boolean called `z` and use it in each ternary on `obj`. `lambda21proc` also aliases `AddOp.$Pl` as `addOp` and reads `this.$total` into `obj2` before adding the result of the `Lit10`/`Lit11` component call. None of this is wrong. The names and single-use aliases just hide what is going on.

My plan is to rename rather than restructure. The boolean becomes `unbound`, because that is exactly what a `Package` marker means here. `obj2` becomes `total`. The variable holding the looked-up global becomes `procedure`, since it is the thing being applied. The aliases of `Scheme.applyToArgs` and `AddOp.$Pl` go away, and the fields are referenced at the call site. The `Procedure` import is then unused and should go too. I am deliberately keeping the cached `unbound` flag and the single read of `$total` into a local. The comment above that read promises the value is read once, and the Package check has to see the same value that is passed to the add. Inlining `this.$total` twice would break that promise.

The one thing I need to reason about is evaluation order, because removing an alias moves a field read. In `lambda19proc`, `Scheme.applyToArgs` used to be read before the global lookup and the Package check. After the change it is read only when `apply2` is invoked. Likewise `AddOp.$Pl` used to be read before `$total`, and now it is read as the first argument to `callYailPrimitive`, after `$total` has been read. A static field read has no side effects once its class is initialised, and these fields are probably never reassigned, so the observable behaviour should be identical. The global lookup still happens before the Package check, as before. When `obj` is a `Package`, the error path is reached at the same point relative to the lookup.

I am also not changing the shape of `lambda22proc`. Both uses of `obj` keep their own ternary around `signalRuntimeError` with the same `Lit61` message. The arguments to `callComponentMethod` and `setAndCoercePropertyAndCheck$Ex`, including `Screen1.Lit456`, `Lit216`, `Lit133`, `Boolean.TRUE` and `Lit134`, stay exactly as they are. Changing how often or when the error is signalled is outside the scope of a readability pass.

The same pattern appears in the other Screen1 frame classes. They have matching `lambdaNNproc` helpers, `AddOp` and `ModuleMethod` aliases of `runtime.yail$Mn...` fields, and an `obj2` holding `$IDS`. I should apply the same names there (`unbound`, `procedure`, `ids` and so on) so the frames stay consistent. Wherever a `(Object) null` cast sits on a `ModuleMethod` constructor argument, I want to check that dropping the cast does not make overload resolution ambiguous before removing it.

Tests should pin down behaviour, not names. Calling `lambda19proc` with an ordinary value should apply the procedure bound to `Lit180` to that value. With a `Package` argument it should surface the "The variable … is not bound in the current context" / "Unbound Variable" error. For `lambda21proc`, a total of 3 plus an addend of 4 should store 7, and a `Package` in `$total` should raise the unbound-variable error built from `Lit450` rather than being added. `lambda22proc` should still pass the value to both the component method and the property setter.